The login screen has fallen out of step with the application object and the loading animation view it relies on. It still reads the stored device ID through the old accessor and drives the loading view through two methods whose names, a() and b(), say nothing about what they do. Login should read the device ID from the same place the rest of the app now uses, and it should start and stop the loading view through clearly named calls. Password login, SMS login and the permission paths must keep their current behaviour.

LoginActivity asks `mineApplication` for the device ID in several places. `initData` logs it. The permission-result branches and the registration-agreement branch test it for null or empty before calling `getIMIEStatus` and `DeviceIdManager.getDeviceId`. `initLogin` copies it into `deviceId` before building the request. All of these go through `getDeviceId()`. `showLoading` and `hideLoading` call `loadView.a()` and `loadView.b()` on the loading view. It is unclear what those two names mean. In context they plainly start and stop the animation.

The need comes from what LoginActivity depends on. The application object probably now keeps the device ID behind `getDeviceId_2()`, and the loading view exposes `start()` and `stop()`. If LoginActivity keeps the old calls, it either fails to build or reads a value the rest of the app no longer maintains. The new RegisterActivity also works with device IDs through `DeviceIdManager`. Login and registration should agree on where the stored ID lives, or a user could register under one ID and log in under another.

The smallest correct fix keeps LoginActivity's logic exactly as it is and only retargets the calls. Every `getDeviceId()` on `mineApplication` becomes `getDeviceId_2()`. This covers the log line, the four permission checks, the one in the agreement click handler, and the assignment in `initLogin`. `a()` and `b()` become `start()` and `stop()`. I considered pulling the repeated "is the device ID empty, then fetch it" block into a helper, since the code clearly invites it. I am not doing that here because it would mix a refactor into an API alignment and make the behaviour harder to compare. `DeviceIdManager.getDeviceId(this, iMIEStatus)` is a different method on a different class, so it stays untouched.

The edge cases are the null and empty checks. Each condition calls the accessor twice, once for `==null` and once for `equalsIgnoreCase("")`. Both halves must switch together. Otherwise a null from one accessor could slip past while the other returns a value. The guards in `showLoading` and `hideLoading` stay as they are: `isShown()` before `start()`, and `isShown()` before `stop()` and hiding. The call order should also stay: make visible then start, and stop then set to GONE.

Other places still need a look. After `DeviceIdManager` returns a non-empty `deviceId`, the code presumably stores it back on `mineApplication`. That setter must write the same field `getDeviceId_2()` reads, or these empty checks will fire on every visit. Any other activities or fragments that still call `getDeviceId()` or `a()`/`b()` on the loading view need the same change. That includes the newly added RegisterActivity and car-life screens.

A test should pin three things. First, when the application holds no device ID, each entry path calls `getIMIEStatus` and `DeviceIdManager.getDeviceId`. When an ID is present, they skip those calls. Second, `initLogin` sends the ID that `getDeviceId_2()` returns. Third, `showLoading` makes the view visible and starts it only if it was hidden, and `hideLoading` stops and hides it only if it was shown. Calling either method twice in a row should do nothing the second time.